The brand classes no longer compile against the reworked base brand contract, which now exposes values such as `brand` and `chatQueue` as Kotlin properties rather than getter methods. UKVASHDOM, like the other brands, must build again with its returned values and module settings unchanged.

Today UKVASHDOM overrides `getBrand()`, which returns `brandName`, and `getChatQueue()`, which returns the fixed 10540. Its companion builds three modules with named arguments:
- `CommunalModule` with `field`, `blank` and `registeredAddress` all true, plus the multi-line `notAvailableDescription` text.
- `ServiceModule` with `needSpecialOffers` false.
- `OrderModule` with `needCommunal` true.

With `BaseBrand` now declaring these as properties, the function overrides no longer match anything. I switch them to `val` overrides with custom getters, so each read still yields the same value. The module constructors probably no longer accept those parameter names, so I pass the arguments positionally. I keep the same values in the same order.

The main risk is that positional order silently swaps the three boolean flags. I need to check that the constructor's parameter order matches `field`, `blank`, `registeredAddress`. UPDK, HAPPYSPB, JILE, BRUSNIKA and the other brands need the same treatment. UKVASHDOM's queue must stay 10540, distinct from UPDK's 10360.

A test should pin down four things:
- `brand` equals `brandName`.
- `chatQueue` is 10540.
- The communal flags and description are unchanged.
- `needSpecialOffers` stays false and `needCommunal` stays true.